The missed-check-in upload test only checks that the upload call reports success and that "My Active" counts refresh. It never confirms that the submitted missed check-in actually shows up where a worker would see it afterwards: in their pending MC history, tied to the right job, with the photo they attached. A backend that accepts the request and then drops or mangles the image would pass today. The test should prove end to end that a pending MC appears for the job with the exact photo bytes that were sent.

Right now signIn stores a freshly generated "pt2c-" token straight into SPUtils under user_token_v3 and keeps no reference to it. The test writes a three-byte temp file as the photo, checks that uploading against job "501" fails with the "You did not miss this job" toast, and checks that uploading against "9101" succeeds. Then it moves on to PartTimeMyActiveViewModel. Nothing reads back what the stub backend recorded, so the photo content and the job linkage go unverified.

I want to query the MC history directly after the successful upload. MCModel.getMCHistory takes an auth header, so I'll keep the token in a field set in signIn and pass "bearer" + token, which is presumably the form the app uses. I call it for page 1 with status 1, block on the first emission, and take the first list entry. I'll assert that its job_title is "Banquet Server", the job the day list already showed, and that its status is 1. I'll also open mc.image.get(0) as a URL and compare the bytes against what I wrote. Checking the image field's shape alone would miss corruption, so the byte comparison is the point. The bytes {1,2,3} are too trivial for that, so I'll switch the photo to a PNG-like header that includes 0x89, 0xFF, a zero byte and CR/LF. Those are the bytes most likely to be damaged by text-mode or charset handling somewhere in the multipart path, and a matching readback then means something.

This relies on the stub backend serving MC history with status filtering and serving uploaded files at the URL it returns. That probably needs work in StubBackend and should be confirmed there. The stream is closed with try-with-resources. The 501 rejection path stays as it is and still runs before the successful upload. The fully qualified java.io and java.net names avoid adding imports, and MCHandlerList and MCModel get imported.